The guarantee sign result screen has stopped compiling against the current platform base class, its layout binding and the link helper. It overrides toolbar icon properties the base fragment no longer exposes, references binding views that have since been renamed, and calls the link opener in an outdated form. It needs to build again and behave as before: show the reference number (or the default text), open the error link from the secondary button, and continue from the primary button.

Right now the fragment overrides leftIconRes and rightIconRes as properties, binds txtResultValue, btnPdfDownload and btnContinue, and calls openLink(activity, link) as a free function. The sibling settlement cancellation fragment is moving to getLeftIconRes and getRightIconRes functions and handleRightClick, so BaseFragment probably now declares its icons as overridable functions. The lottie dialog layout probably names its views statusText, secondaryButton and primaryButton, and openLink is probably an Activity extension now. I'll override the two getters to return navIconId and titleId. I'm not adding properties that forward to them, because the base class no longer declares the property form.

The logic stays the same. When draftSignaturePair is set, the status text shows the rrn or the defaultValueText string. The secondary button opens the error link only if the link isn't null and an activity is attached. The primary button always runs onContinueAction. When the pair is null, only the continue button is wired. I also need to confirm there is nothing else in the file that still uses the old binding names. A test should check all three behaviours: the text fallback when rrn is null, no link opened when errorLink is null, and continue working even with no pair set.